The shared quiz-state fields on YKTApplication have misleading names. selectedAnswer actually holds the chosen chapter's name, currentIndex holds the small-category id, and activeRequests and retryCount are question counters. They should be named for what they hold, so chapter-launch and result-screen code reads correctly.

Today ChapterClickListener writes subjectId into selectedQuestionIndex and the small-category id into currentIndex, while SearchActivity writes subjectId into both and MyCollectionListActivity writes -1 into both. ChapterClickListener also writes the chapter name into selectedAnswer, which then keys countCache. ResultReportActivity shows activeRequests minus retryCount as the score, and it and ExamResultRetryListener read the two indices back to relaunch a redo. The comment in ResultReportActivity still says "activeRequests 10 and retryCount 3", so the comments already explain around the bad names. Better names fix this at the source: selectedSubjectId, selectedSmallId, selectedChapterName, questionedSize and questionedErrorSize.

This is a pure rename with no change in behaviour. Every writer and reader has to move together, along with the javadoc in SearchActivity. The compiler catches any field I miss. Tests that set the fields directly also need updating: the practise helper here and QuestionBankTest's chapter-practice setup. They should still prove that a chapter opens and pages its questions.